The generated binding classes, SectionFormBinding among them, are written against a home-grown binding layer. They take a BindingComponent from the bindingcore package, declare includes through setSlotArrays, and override onFieldChange with fieldId before the observed object. These classes should work with the stock AndroidX data binding library instead. That means the standard DataBindingComponent type, the standard include-declaration call, and the standard onFieldChange signature, so they compile and dispatch correctly against androidx.databinding.

Right now SectionFormBinding imports bindingcore.BindingComponent, and its constructor takes that type and hands it up to ScrollBindingBase. The static block builds a ReusableHolder of 8 slots and registers layout_form_selection at component index 2 under slot 1 through setSlotArrays. The views with ids start at index 3. The onFieldChange override is declared as (int localFieldId, int fieldId, Object object). AndroidX's ViewDataBinding declares onFieldChange as (int, Object, int). With the current signature the @Override would not match once the base chain is AndroidX-backed, so field changes would never reach onChangeSectionItems. The component type is also wrong for the AndroidX constructor chain.

I am making the minimal, mechanical edit. I swap the import for androidx.databinding.DataBindingComponent, rename setSlotArrays to setIncludes with the same arguments, and reorder the onFieldChange parameters. The switch body already uses the names, so it needs no change. I leave ReusableHolder as the sIncludes type here rather than moving to ViewDataBinding.IncludedLayouts. A sibling class makes that switch, but whether ReusableHolder already exposes setIncludes, or extends IncludedLayouts, still needs a look. The same pattern has to be applied across the other binding classes, including any direct root field access that should become getRoot(). A compile against AndroidX is the first check. A test should then confirm that a change on the included ListSectionBinding invokes onChangeSectionItems and marks the binding dirty.